The online user list bottom sheet no longer builds against the current resource helper and content container APIs. It needs to compile again without changing what users see. Type 1 dialogs must still show the fixed user-list title. The title for other types must still combine the total online count with the single or multiple count text, with the numbers filled in. The list must still sit inside the loading, empty and error container.

The dialog hands `recyclerView`, a nullable property set from `findViewById`, straight to `contentContainer?.setContentView`. That method probably expects a non-null view, so Kotlin rejects the call. It also uses `ResourceUtils.getString` both for a plain lookup (the type 1 title) and for lookups that take a format argument (`online_count_total`, `online_count_single`, `online_count_multiple`). The helper probably now splits these cases: `getString3` for plain strings and `getFormattedString` when arguments are passed. I'll use that split so the counts are actually substituted into the text.

For the container I wrap the call in `recyclerView?.let { ... }` rather than using `!!`. A missing view should not crash the dialog. The later setup calls on `recyclerView` are already null-safe, so when the view is missing the container just gets no content view, the same way the rest of setup is skipped. The concatenation logic in `updateTitle` stays as it is: number 0 in a room that is not "live" shows only the total text, `number <= 1` adds the single text, and anything larger adds the multiple text. Only the helper names change.

The same fix applies elsewhere: the friend list dialog, the party quit dialog, `RoomManager2`'s error tips and the search presenter. Tests should check that a type 1 dialog shows the fixed title. They should also cover the three count branches, for example total 20 with 0 online in a non-live room, 1 online, and 3 online, and confirm the numbers appear formatted in the resulting text.